The download endpoint's range handling is only tested for open-ended requests starting at an offset. A Chromecast player reading an MP4 often also asks for the last bytes of the file, where the index lives. A check should confirm that suffix ranges return the right slice.

The test already requests /download?id=clip-gpid-20 with a range beginning at byte 4. It expects 206, the Content-Range "bytes 4-19/20" and the body "456789abcdefghij". It then checks that an unknown id gives 500. A real player also reads the tail of an MP4 to find its index, and it does that with a suffix range like "bytes=-5". Nothing here pins down how the server answers that, so a parser that only handles "start-" forms could still slip through.

I'll add a request for "bytes=-5" on the same 20-byte clip, using the existing get and read helpers. It should get 206, the Content-Range "bytes 15-19/20" and the bytes "fghij". The start has to come out as 20 minus 5, and the end must stay at the last byte. Whether the server code already parses suffix ranges still needs a look. If it doesn't, that code has to change too. This only adds a test.